Several interfaces and classes import OkHttp and Retrofit types under short, unclear aliases such as c0_2, z_2 and a_2. Signatures like uploadComment are hard to read and search. Use the real type and annotation names so the upload flow reads plainly.

Today TalmeRenRemote imports okhttp3.RequestBody under the alias c0_2. Its uploadComment declares fileRequestBody as c0_2, so a reader can't tell from the signature that it takes an OkHttp RequestBody. The same alias appears in TalmeRenService, TalmeRenInteractor, TalmeRenRepository, UserProfileVoiceRepository and the Retrofit API interfaces. Those interfaces also alias Response, Body, Header, HeaderMap, GET, POST, PATCH, PUT, Url and Query. The fix is to drop the aliases everywhere and use the plain names.

The aliases only rename things, so this is purely a readability change. Types, parameter names and annotation arguments all stay the same. I don't have to change every file together, because an alias is local to its file, and any file I miss will still compile but stay hard to read. I should check that no other file imports another class named RequestBody or Response that would clash once the aliases go. A compile of the project is enough to confirm the change. Existing upload tests should pass unchanged.